RNUploadManager and several other classes still call the network-state checks through NetworkUtils2 in com.baidu.searchbox.common.util. These call sites should use NetworkUtils instead, so connectivity checks go through one helper class and behave the same everywhere.

RNUploadManager gates its uploads on network state. The log post is sent whenever NetworkUtils2.isNetworkConnected(mReactContext) is true. The multipart upload of the compressed RN log only runs when NetworkUtils2.isWifiNetworkConnected holds, and the comment says the archive is deleted after the upload finishes. The same helper is used in the feed ad download holder, the plugin paper viewer, video playback, ShortVideoDetailActivity and the deprecated wrappers in Utility, which are marked PluginAccessable. I want every caller on NetworkUtils, so I am moving them all together rather than adding a forwarding shim.

Here that means swapping the import and the two calls. The conditions stay the same: any connection for the post, Wi-Fi only for the file. I still need to confirm that NetworkUtils exposes isNetworkConnected, isWifiNetworkConnected, isMobileNetworkConnected and getActiveNetworkInfo, that each takes a Context, and that they give the same results, especially when there is no active network. A test should check that the log upload is skipped off Wi-Fi and that the post is skipped with no connection.